The token authenticator has misspelled identifiers that make it harder to read and search. The helper that rebuilds a request with a fresh Authorization header is named as if it concerned "Auto0" rather than Auth0, and the local holding the scope string is called "scop". Both should read correctly so the refresh logic is clear to whoever maintains it. Behavior must not change.

The authenticator first compares the saved token with the Authorization header of the failed request. If they differ, another call has already refreshed the token, so it just rebuilds the request through the private helper updateAuto0Token. Otherwise it reads the client id, domain and scope from string resources and calls renewAuth with the refresh token, adding the scope parameter. It retries up to 10 times and then either rebuilds the request with the new token or returns null. The names are the only problem. "Auto0" is plainly a typo for Auth0, and "scop" is a truncated "scope". I rename the helper to updateAuth0Token and the local to scope. The helper is private, so both call sites in this class are all that need updating: the early-return path and the path after a successful refresh.

Nothing else moves. The retry bound, the parameter key "scope", the header handling and the null return after repeated failures stay as they are. The same cleanup renames opaque pPK parameters in GroupController and ExtendedContactController to groupId and deviceId. A rename-only change needs no new test. Compiling plus the existing authenticator tests, if there are any, is enough to confirm it.